The interpolation code in the animation package is hard to read because its parameters and locals have meaningless names like f, f2, imgHoming2 and imgHoming3. A reader has to reverse-engineer which argument is the fraction, which is the start and which is the end, and what each temporary holds. Please give HomingEvaluator's constructor and evaluate method descriptive names, matching the ImgHoming constructor, set and isRotationDifferent, without changing any behaviour. This makes future maintenance and review of the animation math much easier.

HomingEvaluator.evaluate takes a float and two ImgHoming values and linearly interpolates x, y and scale between them. It also computes a rotation delta and adds it to the start rotation, with no wrap-around. It then either allocates the cached imgHoming field or updates it in place through set, and returns that shared instance. The arithmetic is fine. The problem is purely readability. The parameters are f, imgHoming2 and imgHoming3, and the results are f2 through f5, so the comments about "f = 0.25" and "f = 0.5" only make sense once you have worked out that f is the fraction.

I'll rename the evaluate arguments to fraction, startValue and endValue, following the TypeEvaluator convention. The locals become x, y, scale and rotateDelta, and the inline comments are updated to say fraction. The constructor parameter becomes imgHoming, which shadows the field, so the assignment needs this.imgHoming. In ImgHoming, the constructor and set get x, y, scale and rotate, and isRotationDifferent gets a and b. I'm leaving the local imgHoming4 alone; it only aliases the field for the null check. Beyond that, I'm not restructuring the reuse-one-instance behaviour, because this is a rename only.

The main risk is accidentally swapping an operand while renaming, or forgetting this. in the constructor, which would silently leave the field null. Parameter names are not part of Java call sites, so callers should be unaffected. A test should check interpolation at fractions 0, 0.25 and 1, and that 0→360 rotation gives 180 at 0.5. It should also check that repeated calls return the same instance, and that the constructor-supplied instance is the one reused.